The home screen's requests for the home data, points and messages send an empty JSON body with a malformed media type, so they probably go out without a proper JSON content type. They should be labelled plainly as application/json so the server reads them as intended.

In HomeFragmentPresenter, requestHome, requestPoints and requestMessages each build a RequestBody from an empty JsonObject. They pass the string "Content-Type, application/json" to MediaType.parse. That is a header name glued to a value with a comma, not a valid media type. OkHttp's parser probably rejects it and returns null, so the body carries no Content-Type, or at best a wrong one. The fix is to parse "application/json" directly in all three methods.

I could pull the repeated body construction into one shared helper, but the three blocks are small and the bug is only the string, so I am keeping the change to that string. Other presenters may have copied the same bad literal, and that still needs a look. A test should check that each built body's contentType() is non-null and has type "application" and subtype "json". The body content itself, "{}", stays the same.